When a backup restore is already under way and the vault locks itself, because the master password was unloaded while the user was still on the restore screen, pressing restore should not fail or lose the restore. The user should be asked to authenticate with their master password, and the restore should then finish and report its counts as usual.

The restore screen, RestoreData, is opened from a backup file. It takes the backup password and imports the backup into the current user's vault. The test file already covers the normal flow and a wrong password. It does not cover the case where Passport.main gets unloaded between typing the password and tapping restoreButton. In real use that probably happens through a lock timeout. I want a test that pins down the expected behaviour: the restore prompts for the master password, and once the user supplies it, the restore continues to completion without being started over.

For the test, I back up under "master-1" with "backup-secret". I then create a new user "master-2", open the file, and enter the backup password. I call Passport.main.unload() to simulate the lock, click restore, authenticate as "master-2", and expect restoredCounts to be "2", "2". The restore code itself probably needs to check that the passport is loaded and defer the work until authentication succeeds, and I still need to look at it. The test only needs a Passport import.